The Robolectric start-up harness can't tap entries in list screens. When a "tap" text matches a label inside a ListView or similar list row, the tool clicks the label view itself. The row's item-click handler never fires, so the app does not move on. Taps on list rows should act like a real user's tap on the row, so the harness can walk through menus built from lists.

Right now the loop over the comma-separated "tap" texts finds a view showing each text and calls performClick on it, then settles. That works for buttons. For list rows it does nothing useful. In a ListView the found TextView usually sits inside a row that the AdapterView owns, and the app listens through OnItemClickListener. A click on the child either hits no listener at all or gets swallowed, so the item listener is never called.

I'll route the click through a small tap helper. It climbs from the found view through its parents until the next parent is an AdapterView, or until there are no more View parents. If it reaches an AdapterView, it asks the list for the row's position with getPositionForView and calls performItemClick with that row, the position and getItemIdAtPosition. That is what a real tap on the row would do. If no AdapterView holds the view, it falls back to performClick on the view itself, so buttons act as before. I click the row rather than setting selection or calling the listener myself, because performItemClick also handles the sound and accessibility side the way the framework does.

One edge case to note: getPositionForView can return INVALID_POSITION for a row that isn't attached. That probably won't happen for a visible row, but it is worth a check. A test should tap a list row and check that the item listener fires with the right position, and that button taps still work.